The growable list class is called ContactCollector, yet it holds all kinds of things: split text lines, URL query parameters, menu commands, page titles, favorite ids and pending items. The name misleads anyone reading or extending the code. It should carry a neutral name that says it is a general list of objects. Behavior stays exactly as it is today.

In this file, splitToSlot makes a ContactCollector lazily, on the first delimiter it finds. The line-wrapping path makes one eagerly and hands it to splitWords, whose public signature takes a ContactCollector. None of these uses has anything to do with contacts. The other callers are the same: NavigationHandler's takeParams, parseParams and navigate, the command lists in CommandBar, PageCommandBar and Screen, SettingsScreen's page titles, RmsStorage.listFavoriteIds, FavoriteList.syncRecords, TextScreen's pending items and ChoiceScreen's titleTexts. I am renaming the class to ObjectList rather than adding a second list type or a subclass. A second type would leave two names for the same structure.

This is a pure rename. The constructors in use keep their forms: no arguments, a capacity such as (2), and capacity plus increment such as (6, 50). The methods add, get and the size field stay the same. Every reference has to move in the same step, including ones in files I have not opened yet, or the build breaks. A full compile plus the existing text-splitting and URL-parameter tests are enough to check it.